On the on-site check-in reservation screen, after choosing to pick a family member, tapping the note shown below the family list (the "現場掛號名額有限，額滿為止。" line) is treated as tapping a family row. The note should not select anyone, and the chosen family member should stay on screen.

In Fragment_Family, the item click listener reads myData.get(i) whenever myData is non-empty. The comment there says position i indexes myData directly and that a footer tap has a position equal to the row count. That means tapping the note footer passes i == myData.size(), which is one past the last row, so the lookup goes out of bounds rather than being ignored. The fix is to also require i < myData.size(). This is simpler than detaching the footer or making it non-clickable, because the footer text can stay as it is and only real rows get past the check.

The test in CheckInTest opens "現場報到預約", adds a family member "爸爸", and checks btn_select_User. It waits for the note to show, then performs a click at the last list position (family.getCount() - 1), which is the footer. It then asserts that "爸爸" is still shown, so the note click takes no person and the screen stays intact.